The add-sub-account screen has local names that make it hard to read. The dialog's text field is a cryptic two-letter variable. The URL-encoded nickname and the success callback's response string reuse generic names that probably match members of the activity, so a reader cannot easily tell which value is meant. I want these locals clearly named and distinct from any field, so the code is easy to follow and safe to edit. The screen's behaviour and its request must stay exactly as they are.

When the add-sub row is tapped, the handler builds an EditText called `et`. It sets horizontal-fill gravity, a white background and a 20-character length filter, then passes the field to `mydialog.show` with `R.id.add_sub_layout`. In the submit path, the account and `user_name` are URL-encoded in UTF-8 into `accountStr` and a local called `nickname`, and appended as the "account" and "user_name" body values. In the `doPost2` callback, `onTaskSuccess` takes its response as `data`, parses it into a `SingleDataResponse<User>`, and calls `refreshData()` when the code is 100. The names `nickname` and `data` are generic and probably shadow fields or related views in the activity. Inside the anonymous `NetworkTaskListener` that is easy to misread, and a later edit could pick up the wrong value without warning. `et` says nothing about what the field holds.

I will rename rather than restructure. The locals become `accountText`, `nicknameStr` (matching the existing `accountStr`) and `result`. That keeps the change purely cosmetic. Qualifying field accesses with `this` would also work, but it leaves the confusing names in place. I need to check that every use inside each scope is renamed and that no new name collides with a field. The listener method signature keeps its types, so the override still matches. A check should confirm the request still sends "password", "account" and "user_name" with the same encoded values, the dialog still limits input to 20 characters, and code 100 still triggers `refreshData()`.